This file is full of casts that do nothing: widening to double where the operand is promoted anyway, a byte[] cast on a buffer allocator that already yields byte[], int casts on expressions that are already int, and double casts on plain literals. They trigger redundant-cast warnings and make the text-positioning and colour arithmetic harder to read, because a reader has to check each one for a hidden conversion. I want these casts gone from this file, and from the matching buffer-allocation call sites elsewhere, with every computed position, width and pixel value unchanged.

The casts fall into a few groups. In scaleToUser, v is already a double, so dividing it by gs.scaleX promotes the divisor without the explicit (double). The comparisons of state.textAngle and state.textMatrixA against (double)0.0, (double)-0.04 and (double)0.00001 cast literals that are already double. The line shiftX = (double) measureChar(...) assigns to a double, so any numeric return value widens on its own. In the grey conversion, each dstBitArray element masked with 0xff is already an int, because byte & int gives int, so the (int) wrappers add nothing.

The vertical-writing offsets need the closest look. The current code writes p2[0] -= (double)(state.glyphHeight / 2). The cast wraps the whole quotient, so the division happens first in the operand's own type and the result is widened afterwards. Without the cast, the compound assignment to the double p2 element widens the same quotient. Because the cast was never inside the parentheses, removing it cannot change integer division into floating division, or the reverse. The same applies to glyphHeight / 3 and to glyphHeight - (glyphHeight / 8). The comment's example, glyphHeight 16 moving the point left 8 and down 14, holds either way. I keep the parentheses exactly as they are.

Two removals depend on declared types. Dropping (byte[]) on PDFCommon.pdfNew(len) only compiles if pdfNew is declared to return byte[]. The same call is used in PdfXrefSection, which has the same casts, so I change those sites too so the project stays consistent. I still need to confirm pdfNew's signature, and any other callers that cast its result can be cleaned the same way. In the Font construction, removing (int) from lFont.getLfHeight() is only valid if that getter returns int or a narrower integer type. If it returned long or a floating type, the call would stop compiling, so I check the getter before relying on this.

I deliberately leave the other casts alone, even where they look similar. That includes (double) defaultScale in the half-width scaling and (double) 1000 in the textOffsetX update. Those lines are not part of this pass, and keeping the edit narrow makes review easy. Every edit here is meant to be behaviour-neutral. I also keep each expression's structure intact. Folding the repeated gap calculation or the duplicated vertical-offset block into shared code would be a refactor with its own risk, and that is not what this task asks for.

Edge cases to watch are comparisons where a literal's type could matter. Every one touched here is already a double literal compared with a double field. Dropping (double) from 0.0 or -0.04 changes no bits, so the near-zero textMatrixA window and the textAngle == 0.0 branches choose the same path as before.

A test should pin the arithmetic these lines produce, so that any accidental change in type or evaluation order shows up. It should check that scaleToUser returns 150 for 300 at scale 2. It should check the vertical-writing shifts for glyphHeight 16 (left 8, down 14) and the rotated-text shift using glyphHeight / 3. It should check that the grey average of channels 30, 60 and 90 is 60. A buffer test should confirm that pdfNew still returns an array of the requested length that arraycopy can fill. Running existing rendering comparisons before and after would confirm that text placement does not move.